The consent test checks the dialog's title and description text, but it never checks which context the consent dialog is built on. It should confirm that the dialog is tied to the activity that is showing it. Otherwise a dialog built on some other context, such as the application context, could pass unnoticed.

ConsentTest starts an activity with an empty config, idles until a dialog appears, and then reads the title and description views. It does not look at the dialog's context at all. A regression where the consent dialog is built on the wrong context would therefore slip through. That could show up as the wrong theme, or as a crash if the context has no window token. The dialog's context is normally a wrapper, probably a ContextThemeWrapper, around the context it was created with. So I unwrap it as a ContextWrapper and compare its baseContext by identity to the activity.

I use assertSame rather than assertEquals because identity is what matters here. The cast assumes the dialog wraps its context, and that still needs a check against the dialog's constructor. Apart from the new imports for ContextWrapper and assertSame, nothing else in the file needs to change.